The restart path in ComposableInvoker still calls the composable through its old name, ClickerTaskKt.ClickerScreen. That composable now lives as ClickerTask on the ClickerTaskKtKt class, so the invoker no longer matches it. Case 0 should call the current entry point, so that recomposing the clicker screen keeps working.

ComposableInvoker is a Function2 that switches on a case index. In case 0 it restarts the clicker composable with the stored ClickerViewModel target, the Composer and updateChangedFlags(this.flags | 1). The comment there explains that setting bit 0 forces the restarted call to run instead of skipping. The call still points at ClickerTaskKt.ClickerScreen, which no longer exists under that name. The composable is now exposed as ClickerTask on the class ClickerTaskKtKt.

The fix is to retarget that one call and leave the arguments and the flag handling as they are. The ClickerTaskKtKt name is odd, but it is what the composable's declaring class is called, so I use it rather than invent an alias. Case 1, which calls ClickerTaskView.Content, is not affected. A test should recompose the clicker screen and check that ClickerTask runs with the view model and that the forced bit is still set.